Area names fail when the stored address string has a province but an empty city part, such as "provinceLid,". Today the helpers that turn an address of the form "provinceLid,cityLid" into display names or location info crash on that input instead of degrading gracefully. Users whose profile has a province but no city should see just the province name where the full name is shown, and the city-only or location lookups should simply find no city instead of throwing. The documentation on the full-name helper should state that a missing city is accepted.

Each helper checks that the address contains a comma, then reads both parts. The city comparison inside the nested loops reads `addressString[1]` unconditionally. The array is probably produced by splitting on the comma. If so, Java's split drops trailing empty strings, so "p," gives a one-element array. The first city comparison then throws ArrayIndexOutOfBoundsException. That happens in `getFullAreaName` and in the four sibling methods that use the same inner loop. The comma check passes for this input, so it does not help.

The fix I want is a length check, `addressString.length > 1`, placed directly in each city comparison. I could instead check the length once, up front, and return early. But `getFullAreaName` still needs the province match to run, because it should return the province alone when the city is unknown. A guard placed before the loop would skip that. Putting the check inside the comparison keeps every method's control flow as it is. The province is still set, and `location` is simply never assigned. The outcome is then the same as for an unknown city lid. The city-only and location-info methods also fall through to their existing no-match handling and do not crash. I'll apply the identical guard in all five places so the methods stay parallel. I'll also rewrite the comment on `getFullAreaName`: it now says the province alone is returned when the city is unknown or missing ("p,"). The notes that "" is returned when nothing matches, and that the last match wins with duplicate lids, stay as they are.

Some edge cases remain. A bare "," probably splits to an empty array. Any read of `addressString[0]` on the province side would then still throw, and that needs a look; this change only protects index 1. A leading comma such as ",c" gives an empty first element, so no province matches. That input goes through the existing paths unchanged. Strings with more than two parts keep working because only indices 0 and 1 are read.

Tests should cover several inputs against a known area dataset. "p," passed to `getFullAreaName` should return only the province name, with and without `needSpace`. The same input to the city and location-info lookups should not throw, and they should take their no-city result. A well-formed "p,c" should still return the province and city, so the guard does not change the normal path.